AndroidBitmapTexture still reads texture and manager state through Java-style getter calls such as getGlId(), getWidth(), isDataLoaded() and manager.getRenderer(). The rest of the UI and texture code is moving to Kotlin property syntax, and this class should follow. It should read naturally and keep compiling if the accessor methods stop being called directly. Behaviour must not change: the texture name format, when create() returns true or false, data release, and the values reported to native code all stay exactly as they are.

Right now create() checks isGlCreated() and, if true, passes filter, getGlId(), getWidth() and getHeight() to RsAndroidNative.onTextureLoad and returns true. It returns false while isDataLoaded() is false. Otherwise it reads getData() and getBitmap() into locals and bails out if either is null. It then logs with getFlags() under DebugFlags, uploads through createGlTexture2, calls releaseData() and reports the same four values. Both constructors build the name as the path (plus the locator in the second one), then ", renderer=" and manager.getRenderer().name. None of this logic is wrong. The calls are simply written in getter style while the neighbouring classes are switching to property access, such as child.x = … and width in updateLayout.

I will switch each call to its property form: renderer, isGlCreated, glId, width, height, isDataLoaded, data, bitmap and flags. Those properties probably come from MpTexture and MpTextureManager through Kotlin property syntax, and I still need to confirm each one resolves under that name. The one spot needing care is the local snapshot of data and bitmap. I want to keep the locals rather than null-check the properties directly, because a property that is mutable or open won't smart-cast, and a single read keeps the null check and the upload on the same value. Writing them as val data = data shadows the property, but the right-hand side still resolves to the member, so the snapshot behaves as before.

The order stays as it is: releaseData() still runs before the final onTextureLoad call, and the crash-reporter path for null data is untouched. A test should cover the three create() outcomes. With the GL texture already created it returns true and reports glId, width and height. Without loaded data it returns false. After an upload it releases the data and reports the new values. A test should also check that the name string is unchanged for both constructors.